This playlist manager service has fallen out of step with the current Playlist API and with the broadcast manager. It still refers to the old loader and expander helpers, their old state enum, status checks and expansion fields, and it posts broadcasts through a call named `a`, whose meaning is unclear. It needs to use the current Playlist file and builder API and the standard `sendBroadcast` call, like the sibling manager services do. Loading, saving, expanding, cancelling and every broadcast must keep working as before, so the service builds again and behaves the same as the other managers.

Today the service keeps two volatile helpers. `loader` is typed as `Playlist.PlaylistLoader`. It is created empty in `loadPlaylist` and around a playlist in the save path, and it turns its contents into a playlist through `createPlaylist(this)`. `expander` is a `Playlist.PlaylistExpander`. It is built from the original playlist's id and name, copies `currentItem`, `previousItem`, `nextItem` and `lastExpandedItem`, and produces the result with `expand(...).toPlaylist()`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isWaiting()` on the expander. Every broadcast goes through `broadcaster.a(...)`.

The Playlist helpers now exist under a single vocabulary. A `PlaylistFile` handles load and save, exposes `toPlaylist`, and uses a `LoaderState` enum. A `PlaylistBuilder` takes `addTracks(...)` and `build()` and carries the metadata fields `description`, `author`, `category` and `version`. Both helpers report `isPending()`/`isRunning()`. The sibling managers are moving onto the same names, and this file has to follow or it stops compiling. On the broadcast side, `sendBroadcast` is the documented LocalBroadcastManager method, so I use it in all five broadcast sites: saved, error, loaded, expanded and the status report.

I could keep the old names alive as thin aliases inside Playlist. That would leave this service untouched, but every manager would then need to be read against two dialects, and the odd expansion-state copy would be kept forever. Since the other managers are converging on the new API, I update this one directly.

The semantic points need the most care. In `onDestroy`, "loading or saving" becomes "pending or running". A loader that has been constructed but not yet started now also counts as something to cancel. That seems right, and I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so an in-flight save is still allowed to finish. The expander's "running or waiting" maps onto `isPending() || isRunning()`, and `expander.cancel()` is unchanged. The explicit cancel path still sets `cancelled = true` first and then marks the loader `LoaderState.CANCELLED`, so an in-progress request still reports cancellation. In the expand path, the builder now receives the original's `description`, `author`, `category` and `version` instead of item positions. The sibling that already copies metadata does the same thing, so the expanded playlist keeps its descriptive fields. The nearby comment still talks about "expansion state", and I should check whether it still reads correctly.

Several things stay the same: the stale check in `loadPlaylist` (`maxAgeMillisecs > 0` with negative or excessive age counting as STALE), the `setStatus` sequence, and the call to AudioService only on a fresh load. The file-reading call between taking `reftime` and the age check still needs a look, to confirm it matches the loader's current `load` method as used in the siblings. The save call is already `loader.save(this, filename)`. The redundant `!= null` checks after `new` are harmless and I leave them alone. The other managers and Playlist itself change alongside this one, and any remaining callers of the old helper names probably need the same treatment.

Tests should pin down the following. A fresh file yields a playlist, the FRESH status and a loaded broadcast carrying the playlist id. A file older than the max age yields STALE and no playlist. Expansion produces a playlist whose description, author, category and version match the original, followed by the EXPANDED broadcast before any save message. Destroying the service while a load is pending or running leaves the loader in `LoaderState.CANCELLED`, and the same holds for a running expander. Destroying it while status is SAVING leaves the loader's state untouched and the save completes with a saved broadcast.